The driver's wallet screen (balance, transactions filtered by date, withdrawal and transaction detail), the travel history list and the travel detail screen cannot get their view models from the main activity. When one of these screens opens, nothing knows how to build its view model. They need to work the way the other screens do, with their data coming from the app's API service. Then a driver can see earnings, request a withdrawal and browse past travels, and tests can open the "fee" route and read the wallet's view model from the activity.

The main activity builds one view-model factory from a list of initializer blocks, one per view model. Most of them call the generated `_Factory.newInstance` for the view model and pass it a repo built the same way from `app.apiService`; the logout one also takes `app.authPrefs`. ReportFeeViewModel, TravelHistoryViewModel and DetailViewModel are not in that list. So when a screen or a test asks the activity's ViewModelProvider for one of them, the factory has no initializer for that class and the lookup fails. WalletTest, for example, does `ViewModelProvider(phone.activity)[ReportFeeViewModel::class.java]` after opening "fee".

For ReportFee I can follow the existing pattern exactly: `ReportFeeViewModel_Factory.newInstance(ReportFeeRepo_Factory.newInstance(app.apiService))`. TravelHistoryViewModel is a plain class that takes a TravelHistoryRepo in its constructor, and neither it nor its repo has a generated factory. Rather than writing hand-made factory classes only to keep the look uniform, I construct both directly and leave a short comment saying why. DetailViewModel does have a generated factory, and it takes a TravelHistoryRepo, so I pass it a directly built repo. SplashViewModel and SplashRepo are already imported as plain classes, so building things directly has precedent here.

Each initializer gets its own TravelHistoryRepo over the shared `app.apiService`. That is fine as long as the repo holds no state of its own, which I expect but still need to check. If it does cache pages, the list and the detail screen would not share that cache. The order of initializers does not matter because each is keyed by its class, and these three classes are all distinct from the existing ones. The new imports (DetailViewModel_Factory, the two reportfee factories, TravelHistoryRepo and TravelHistoryViewModel) must go in alongside.

Tests should open the "fee" route, pull ReportFeeViewModel from the activity and check several things: the first page of transactions loads, `loadMore` appends the next page, and `applyFilter` with YESTERDAY or TODAY narrows the list by creation date. They should also cover withdrawal success and the server's refusal toast, and a row opening a detail with the Jalali date. The same approach should work for travel history: take TravelHistoryViewModel from the activity and check that the first page loads and that paging appends.